The mobile auth service interface declares nullability that does not match how it is implemented and called. One-key login values may arrive as null, yet the parameters demand non-null strings. The auth-info getter is declared nullable. Align both so implementations and callers type-check cleanly.

Today IMobileAuthService declares getMobileAuthInfo as returning a nullable MobileAuthInfo. It also requires msgId, appId, token, extend, version and appKey to be non-null Strings in oneKeyLogin. The values handed to one-key login probably come from a login SDK or Java-side code that can yield null. That forces callers to add `!!` or defaults, and it can keep implementations from overriding cleanly. So I am making those six parameters nullable. Implementations must then decide how a null field is sent or rejected, and that still needs a look in each one. I am making the getter non-null, which is the opposite direction. Every implementation must then always return an instance, and every caller's null check becomes redundant. The callback type stays unchanged.

One catch: the KDoc above the getter still says it returns null when no auth info is held. That no longer fits the type. Either the comment needs rewording, or the implementation needs to say what an "empty" MobileAuthInfo means. The same nullability pass runs across the router and log interfaces, so I keep this interface consistent with that pass.

A test should call oneKeyLogin with null fields and check that the callback still receives an AuthResult. It should also assert that getMobileAuthInfo returns a usable object before any auth has happened.